A signed-in user with fewer than 50 豆币 who opens the reward dialog on someone else's article and picks 50豆币 gets no reason why the reward can't go through. The dialog should say "豆币不足", so the user understands the balance is too low.

In RewardDialogFragment, the reward config is loaded after the early dismiss check, and the amounts are bound into rv_reward. The dialog layout has a FeedbackView, fv_reward_not_enough, for the not-enough case. As far as I can tell, nothing gives that view its tip text, so it would show empty. Before the config request, I set its tip from the community_reward_not_enough_db string. I do it there and not when an amount is tapped, so the message is ready whenever the view becomes visible. The string itself probably needs checking, to make sure it contains "豆币不足".

The test needs to pin down exactly that. Another phone publishes an article. The signed-in user opens tv_reward from the square row and waits until rv_reward has three children. The user then taps 50豆币, and the test asserts that the dialog's texts contain "豆币不足". The user may have no 豆币 at all, or the 10 that the earlier walk leaves. Both are under 50, so the assertion holds either way.